On the member annex screen, the five member lists (carbon copy, check, cooperation, create and responsible) misbehave after their bound scroll listener changes. Each time the binding re-runs, a new listener is attached while the old one stays, so scroll callbacks fire for stale listeners. Callbacks also pile up, and clearing the bound value to null can break scrolling. The bound scroll listener should behave like a plain property: whatever value is bound now is the only one the list uses, and binding null removes it. This keeps scroll behaviour predictable and stops leaks.

Right now, when a dirty-flag mask such as 0x2000401L or 0x2002002L matches in the execute step, the binding calls addOnScrollListener on carbonCopyList, checkList, cooperationList, createList and responsibleList with the current local listener value. The add call stacks listeners. Every rebind that touches one of those masks leaves the earlier listener attached and appends the new one. Old view-model callbacks keep getting scroll events and stay reachable. If the bound value is null, a null is probably appended to the list's listener collection, and that likely fails when a scroll is dispatched. The comment above these blocks already worries about pushing a null read by a skipped step, so null values are clearly expected here.

The fix is to treat the binding as setting a single property: call setOnScrollListener with the current value. That replaces the previous bound listener, and a null value simply clears it. I considered keeping the add call and also removing the previously bound listener. That would need the binding to remember the last value for each of the five lists, which is extra state and more mask bookkeeping for no real gain. The set method is probably marked deprecated on the list type, but its replace-one semantics are exactly what a bound attribute means. One edge case: the set method manages only its own slot. Any listeners that other code attaches with the add method stay untouched, which is the behaviour I want. The masks and the layout-manager and item calls stay the same, so nothing else in the method needs to change.

A test should bind a listener and then rebind a different one, scroll, and check that only the new one is called. It should also bind null, scroll, and check that nothing throws and that no listener fires. It should cover each of the five lists.